On the football match's player points screen, the list shows each player's name, points, selected-by share and picture, and can be sorted by name, selected-by or points. Tapping a player does not open a breakdown of how those points were earned. Cricket already offers that. Tapping a row should show that player's points breakup for this fixture, whichever sort order is active. A loading indicator should appear while the breakup is fetched. Users want to see why a player scored what he did, and the football screen should behave like cricket here.

Right now the activity builds its list with PlayerPointsAdapter in three places, one per sort routine, passing the activity as context and as listener. It implements PlayerPointsAdapter.Listener, but nothing in it asks the server for a football player's breakup. That adapter is the shared one. Its listener contract probably isn't shaped around MatchPlayerInfo, so a tap has nowhere useful to go. The screen also pulls DividerItemDecoration from the project's own package instead of the androidx class.

I'll give football its own row adapter, MatchPlayerPointsAdapter. It reuses PlayerPointsAdapter's view holder and the cw_row_player_points layout, so the rows look the same, and it exposes a Listener with onPlayerClick(MatchPlayerInfo). Bending the shared adapter to handle two models would tangle cricket and football together; a small adapter per sport keeps each simple. All three sort paths rebuild the adapter, so each needs the same swap. Missing one would leave that ordering without taps.

In onPlayerClick I'll set the progress dialog message to "Loading..." and show it. Then I'll call getMatchPlayersPointBreakup with the player's id, the screen's fixtureId, the stored user_id and 1, using the same ApiClient.create header values the screen already reads from PrefsManager. A new PlayerPointsCallback4 handles the reply and shows the sheet, whose lines MatchPointsBreakupAdapter can render. That callback has to dismiss the dialog on success, on a non-OK status and on failure. Otherwise a bad response leaves the screen stuck behind the spinner, so it needs a look. For the import switch, the androidx DividerItemDecoration takes a context and an orientation. Whatever call site uses it has to match that constructor.

Edge cases sit mostly in binding. isMyPlayer is a string: null or empty has to read as "not mine" (0.15 alpha) before Integer.parseInt runs. A null image path falls back to "default.png". A test should check that tapping a row in each of the three sort orders triggers exactly one breakup request carrying that player's id and the current fixture id. It should also check that the dialog goes away on both success and failure, and that the opacity and image fallbacks hold for null or empty values.